The historical score screen in the V2 wish-fill flow and the joint-exam data model each use their own V2 copy of the province score list type. The rest of the app uses the shared wish-fill type. Every screen that shows province historical scores should read one common model, so the duplicate does not drift apart from it. Today's behaviour must stay as it is: newest year first, and an empty tip when there is no data.

The historical score activity pulls `getProvinceInfoScoreList()` from `WishFillJointDataInfo`. It shows the empty view when the list is null or has zero items. Otherwise it sorts the list with an anonymous raw `Comparator`, casting both arguments to `WishFillProvinceScoreListV2Info` and comparing `o2.getYear()` against `o1.getYear()` so later years come first. The joint data model is being switched to hold `List<WishFillProvinceScoreListInfo>` from the `wishfill` package. Once that happens, this activity's declared list type and its casts no longer match. The casts would either fail to compile or throw at runtime if the raw type hid the mismatch.

I'll change the import, the local list type and both cast and parameter types to the shared class. The reversed-argument descending sort and the null/empty check stay as they are. I'm deliberately not rewriting the raw `Comparator` into a typed one here. That keeps the edit a pure type swap. `WishFillMainV2Activity` has the same sort block and needs the identical swap, and the exam-day type is moving to the shared package alongside it. Whatever else references the V2 score class still needs a look. The shared class must expose `getYear()` returning a comparable type, probably a String. A test should pin down that a parsed joint response with mixed years comes out newest-first, and that a null or empty list still reaches the empty view.